When the directory server accepts the registration connection but never answers, JmxDirectoryRegistrationClient blocks forever while registering, which hangs the application that uses it. Registration against an unresponsive server should give up after a bounded wait instead of stalling the caller.

Today the client opens a plain Socket to serverhost on registrationport and builds ObjectOutputStream and ObjectInputStream over it. No read timeout is set. Building the ObjectInputStream reads the peer's stream header, and later reads wait for the reply. If the server's listener accepts the TCP connection into its backlog but never reads or writes, those reads wait with no limit. A connect timeout would not help in that case, because the connection does succeed. So I bound reads by calling setSoTimeout on the socket right after it is created, before the streams exist. I keep the value in a private readTimeoutMs field set to 1000 ms. An expired read then throws SocketTimeoutException.

I still need to check how the surrounding try block handles that exception. It should close the socket and end registration cleanly rather than letting the exception escape the constructor, and shutdown() should also work on a client whose registration failed. The test should pin down exactly this. It points the configuration at a loopback ServerSocket with a backlog of 1 that never reads or writes. Then it asserts, with a preemptive 10-second timeout, that constructing the client and calling shutdown() returns.